When a real estate asset item is removed during functional unit synchronization, deleting its co-owner pledges (the "podilnikove zastavy") can fail with a concurrent modification error. All pledges of the item should be deleted reliably so that synchronization finishes.

In FunctionalUnitSyncHelper, when an asset item is detached, the code loops directly over realEstateAssetItem.getRealEstatePledgers() and calls deleteRealEstatePledger on each entry. Afterwards it clears the collection. I haven't checked the body of deleteRealEstatePledger yet. It probably unlinks the pledger from its item, for example by removing it from this same collection. If so, the live iterator breaks with a ConcurrentModificationException, or entries get skipped.

The simplest fix is to iterate over a copy, a new ArrayList built from the pledger collection. The delete helper can then change the original without affecting the loop. The clear() that follows stays as it is. An explicit Iterator with iterator.remove() would not work if the removal happens inside the helper, so copying is the right choice. An empty collection just produces no iterations. A test should give an item two or more pledgers and check that each one is deleted without an exception and that the collection ends up empty.